Rows in the detail list cannot be enabled or disabled one by one. The enabled check takes no argument, so every row gets the same answer, and a caller cannot dim just the rows that should not be used. The adapter's callbacks are also typed with the app's own continuation handler classes. Callers cannot simply pass ordinary Kotlin lambdas. I want each row's enabled state decided for that row, and I want the adapter to accept plain function values, in line with the group and multi-type adapters.

Right now `DetailAdapter` takes `OnHoldActionHandler` for `isSelected` and `onItemClick` and `OnHoldStateCheck` for `isEnabled`. In bind, `isSelected` already gets the entity, but `isEnabled.invoke()` gets nothing. Because the predicate has nothing to tell rows apart, the 0.6 alpha and `setEnabled(false)` path is all or nothing. I will switch all three fields and constructor parameters to `Function1`, the way `GroupAdapter` is being moved. I will call `isEnabled` with `holder.getAdapterPosition()`. That matches `MultiTypeAdapter`, whose enabled and selected predicates now take the item index. It also means callers that decide enablement by position do not need to look up entities. Passing the entity, as `isSelected` does, is the other option the code suggests. Position keeps the per-index convention used elsewhere.

One risk is that `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder is not in a valid adapter state. Callers' predicates probably need to tolerate that, not index into a list blindly. Every place that builds a `DetailAdapter` must now pass lambdas, and those call sites still need a look. The enabled lambda must accept an Int position, and the other two take a `DetailEntity`. A test should bind several rows with a predicate that disables one position. It should check that only that row has alpha 0.6 and is disabled. It should also check that rebinding a recycled holder to an enabled row clears those values.